Several coroutine bodies, including LoadAppsCoroutine's invokeSuspend, assign a CoroutineSingletons.COROUTINE_SUSPENDED local that is never read, and they import that class only for this purpose. Drop this dead code so these blocks read plainly, without changing what they do.

In LoadAppsCoroutine.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineState. Nothing reads it. The body never suspends: it calls ResultKt.throwOnFailure and then builds its result from the captured apps list. A marker for suspension is meaningless here and only suggests a state machine that does not exist. The kotlin.coroutines.intrinsics.CoroutineSingletons import serves that local alone, so it goes too.

The same unused local and import appear in the other SuspendLambda classes: the wallpaper fetch and download classes, the icon count and toast effects, the dialog and error handlers, and SetThemeModeCoroutine, where the local is called suspended. I'll clean them in one pass. The remaining files still need a search for other leftover copies. I'm leaving throwOnFailure in every body, because it rethrows a failed result. Behavior shouldn't change, so the existing tests on sorting and list contents should pass as they are.